The remote classes, CandidatesRemoteImpl among them, can only be built by hand with their TalentService passed in. They should be obtainable from the project's dependency injection graph so that interactors such as QuickLearningPathInteractor can receive them injected instead of assembling them.

Today CandidatesRemoteImpl takes TalentService through a plain primary constructor, so the injector cannot build it. QuickLearningPathInteractor depends on it, and that interactor is being made injectable too. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph supply TalentService, probably through a provider elsewhere that still needs a look. Constructor injection fits here because the single dependency is already a constructor parameter; a module method would only repeat what the constructor says.

In downloadFile, the RetrofitCallback builder currently relies on inference. I am making its type explicit as RetrofitCallback<ResponseBody?>, and the sibling remotes apart from CommonsRemoteImpl get the same treatment, probably so the builder resolves cleanly against the nullable body. The status handling stays as it is: only code 200 counts as success, and every other code goes to the error callback. A test should build the class through the injector and check that a non-200 response, even another 2xx, still reaches the listener's error path.